The splash screen's startup logic never runs. The task-root check, the finish-on-relaunch behaviour and the rest of the splash setup do nothing on a normal launch. The splash screen should run its startup logic on every launch, and app library initialisation should happen once the splash finishes setting up, so the app starts correctly.

SplashActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities declared with persistableMode set to persistAcrossReboots, which this one probably isn't. On a normal launch only onCreate(Bundle) is called, so the isTaskRoot check and the finish() calls are never reached. The fix is to override the standard protected onCreate(Bundle) and call the matching super. That also makes the PersistableBundle import unnecessary.

Library initialisation should come at the end of onCreate, after the task-root branch. Note that when the activity is not the task root, finish() is called but execution carries on, so initLibrary() would still run in that case unless the code returns early. That needs a look. initLibrary() also has to exist and be safe to call more than once, which should be checked in the other changed files. A test should launch the splash normally and confirm that the task-root logic and the initialisation both run.